Tapping a sport item sends users to the wrong place or with the wrong data. The click handler chooses the album detail or subscribe album detail screen from the episode's cover value, and it passes the episode title and id along. The data model now carries this routing information in different fields. Tapped items should open the correct screen with the correct identifiers.

When an item is clicked, SportItemClickListener reads the position from the view tag and ignores positions beyond the first source's episodes. For the episode at that position it trims `cover` and checks whether it equals "0". If it does, it calls startListActivity with AlbumDetailsActivity; otherwise it uses SubscribeAlbumDetailActivity. In both cases it passes the episode's `title` and `id`, plus the source's `title` and `name`. In the episode data as it now stands, `layout` is the field that signals which screen to open, and `pos` and `name` carry what the list activity expects in those two argument slots. Misusing `cover`, which is probably an image reference, as a flag means almost every item falls through to the subscribe screen.

I'm switching the condition to `layout` and passing `pos` and `name` in both branches, keeping the argument order. I leave the trim and the bounds check as they are. A null `layout` would throw, just as a null `cover` would have. It is probably worth checking that the parsing code fills these fields, and updating the comment to match. A test should confirm that a `layout` of " 0 " routes to AlbumDetailsActivity, that other values route to SubscribeAlbumDetailActivity, and that `pos` and `name` arrive as the first and third arguments.